The signup screen closes as soon as the POST request finishes, even when it fails. If the device is offline or the server cannot be reached, the user loses what they typed and gets no hint that the signup did not go through. A failed request should keep the form open, show the failure message, and let the user try again.

At present the Ion callback's onCompleted ignores its Exception argument. It always re-enables signupButton and then finishes the activity, each step in its own try. The inline comment says that the screen closes "whatever the result", and the class comment says it closes once the request completes. So a refused connection looks the same to the user as a success. The fix is to check e first. When it is non-null, I call onSignupFailed() and return early, which skips the finish. The class already has that method, and it is probably what shows the "Login failed" toast and re-enables the button. That needs a check so the button does not stay disabled after a failure. I keep the success path exactly as it is, and I update the class and inline comments to say "succeeds".

Whether a null result with no exception counts as success is left as it is. In that case the screen still closes. A test should make the server unreachable and click signup. It should then wait for the "Login failed" toast and assert that the activity is not finishing and the button is enabled. After that it restores reachability and checks that the next click finishes the screen.